The room screen tests only cover entering a room, taking a seat, chatting and leaving. Two common interactions have no coverage at all: tapping the avatar of whoever holds the host seat should open that user's info card, and tapping the gift button in the bottom bar should open the gift panel. If either breaks, nothing in the test suite will notice. Add a screen-level test for both. Also make sure every room activity a test starts is torn down properly afterwards, so that one test cannot leak state into the next.

Right now the single test in RoomScreenTest builds a RoomActivity through Robolectric with the roomId extra and keeps only the activity. The @After method calls RoomManager.leaveRoom() and stops the fake server, but it never pauses, stops or destroys the activity controller. With one test that mostly works out. Once I add a second test that also starts RoomActivity, an undestroyed activity from the earlier test could keep its EventBus subscriptions, views or pending main-looper work alive into the next one.

To handle that, I'll move the activity creation into a small helper that builds and sets up the activity, records its controller in a list, and returns the activity. In @After I go through that list and call pause().stop().destroy() on any activity that isn't already destroyed. The check matters because the existing test finishes the activity when it quits the room. After leaveRoom() I idle the main looper so any posted callbacks run before the server goes down. I'd rather do this than have each test tear down its own activity, because an assertion that fails partway through would then skip the cleanup.

For the new test, I seed the fake room so the owner is present and sits in seat "9". I'm assuming that is the host seat shown by dhv_host, which I should check against how RoomDefaultWheatView maps seats. I wait until the host view reports isOn(), then click its mRiv avatar. The user card and the gift panel are dialog fragments, and they may be added to the activity's manager or to a child fragment's manager, so I search recursively: a fragment matches if it is an instance of the type, and I only descend into child managers of fragments that are added. The gift button is iv_gift inside ll_bottom, and I look it up through that container in case the id appears in more than one place.

The test should pin down two things: clicking the host avatar makes a UserInfoDialogFragment show up, and clicking the gift button makes a RoomGiveGiftDialogFragment show up, each within the existing waitFor polling. No production code needs to change.